The AES decryption helper is hard to read and review. It passes bare magic numbers to the cipher and Base64 APIs, so the reader has to recall what a 2 or a 0 means. It also routes its failure path through a temporary variable that is declared far from where it is used. The goal is to make the intent plain while keeping the behaviour exactly as it is now.

Today `decrypt` builds a `SecretKeySpec` from the UTF-8 bytes of `key` and gets an "AES/CBC/PKCS5Padding" cipher. It then calls `cipher.init(2, skeySpec, iv)` and decodes the input with `Base64.decode(data, 0)`. The literal 2 is the value of `Cipher.DECRYPT_MODE`, and 0 is `Base64.DEFAULT`. Naming them changes nothing at runtime but makes it clear at a glance that this is a decrypt call with default Base64 flags. On the outer catch, the method prints the stack trace, stores null in `result`, falls out of the try and returns `result`. The state loop is a `while (true)`. I don't want to assume every path inside it returns, but the catch is the only place `result` is assigned. So returning null directly from the catch and dropping the variable should be equivalent. The compiler's reachability check will confirm that no path needs the trailing return.

I'm leaving the state-machine structure and its unclear state strings alone. Reshaping that control flow is a much larger and riskier edit than this clean-up calls for. The same magic-number clean-up is wanted elsewhere, for example the orientation check in the landscape helper. I won't touch the inner catch around `doFinal` or the key and IV handling. A test should pin down that a known ciphertext still round-trips to its plaintext. It should also check that malformed Base64 or a wrong key still yields null, or the inner catch's result, rather than throwing.